The shared text-helper object is called TextUtils2. The name is unclear and does not say what the object holds. It should get a descriptive name, and every caller should move to that name, so the helpers are easier to find and the codebase reads consistently.

The order detail rows capitalize the side string by calling TextUtils2.capitalize(side ?: ""). The same object also supplies capitalize, normalizeDecimal, formatPrice, formatGroupedInteger, maskCardNumber, wrapParentheses, filterInput, formatDecimals, formatAmount and formatWithCurrency to screens across the app. The object is a plain Kotlin object with a ZERO constant and formatting helpers. "TextUtils2" suggests a second copy of Android's TextUtils, which it is not. I am renaming the object itself rather than adding a forwarding alias. An alias would keep two names alive, and the number of call sites is small enough to update all at once.

Here I only switch the capitalize call to StringUtils.capitalize. The argument and its empty-string fallback stay as they are, so behavior does not change. Every other reference has to move too, including the method reference TextUtils2::capitalize, or the build breaks. I still need to look for any remaining imports or usages. No new test is needed beyond the existing ones compiling and passing, because no behavior changes.